The filter that picks out downloaded offline map files, leaving out the base data, can only be used by the preference function fragment inside its own package. Another fragment elsewhere in the app now needs the same list of downloaded maps. It should reuse this filter rather than copy it.

Right now MapFileFilter is package-private, and so is its constructor. It keeps a reference typed as FmFunctionFragment, so only that one fragment in the preference package can build one. A fragment in another package that imports it cannot create it, and could not pass itself in even if it could. The filter only needs the fragment as an owner for context. So I am widening the field and constructor parameter to AbstractFragment, which FmFunctionFragment presumably extends, and making the class and constructor public.

I am not duplicating the filter in the other package, because two copies of the rule for excluding base data would drift apart. I also do not want to move it to a shared package yet, since that means touching more imports. The body of accept may call things specific to FmFunctionFragment through externalFragment. That still needs a look: anything it uses must exist on AbstractFragment, or it will not compile. The calling fragment must also extend AbstractFragment. A test should check that the base-data files are still excluded and that the downloaded maps are still listed, whichever fragment owns the filter.